The VPN service does not survive being killed and does not follow network changes. If Android kills the process while a session is up, the service is declared not sticky, so nothing brings it back and the user is silently left without the tunnel. The app also does not record how the last session ended. While the tunnel runs, losing Wi‑Fi or moving to mobile data is not noticed. I want a killed session the user did not stop to come back by itself. A short network drop should be waited out, and the tunnel should reconnect once a network is back.

Right now `onStartCommand` switches on `intent?.action` and returns `START_NOT_STICKY`. Once the process dies, the system never restarts the service. `stopConnection` and the start-failure path only push the status to `VpnManager.updateRuntime`, which is in-memory, and `VpnManager.reconcileRuntimeSnapshot` is an empty body. So even a restarted service would have nothing to go on. Nothing registers a network callback either. The tunnel is set up once and is not told when the network under it changes.

For restarts I return `START_STICKY` and treat a null intent as the system's restart. In that case I go to the foreground first and then run the session restore, which reads `RuntimeStateStore` and hands the snapshot to `StickySessionRestorer`. That class calls `service.enterForeground()` and `service.startTunnel(...)`, so `enterForeground` can no longer be private. I also need an instance `startTunnel` that records the connection as the new `reconnectParams` and goes through `startInternal`. For the restore to mean anything, every ending has to be written down. `stopConnection` should save `STOPPED_BY_USER` or `IDLE`, and the failure path should save `FAILED`, both through one helper that writes the status, mode, cause and the current metrics. A user stop then carries `USER_STOPPED` and is excluded by `StickyReconnectPolicy`, and a failed start is not in its restorable set. `reconcileRuntimeSnapshot` can then show a `RUNNING` snapshot, but only while this process is still `IDLE`, so it never overwrites live state.

Switching to sticky alone is not enough. Without the saved state, the null-intent start would either do nothing or bring back a session the user had deliberately ended.

For network changes, I register an `UnderlyingNetworkCallback` once the runtime reports `RUNNING`. The request asks for internet and drops the not-VPN requirement. The usable set is then filtered by `isUsableNetwork`, which excludes VPN transport so the tunnel never counts itself. `refreshUnderlyingNetworks` keeps `underlyingNetworks` in step and passes the set to `setUnderlyingNetworks`. I deliberately do not reconnect on the first `onLost`. During a Wi‑Fi to cellular handoff the old network drops just before the new one is up, and reconnecting at once would tear down a tunnel that might recover. So the decision comes from `NetworkHandoffPolicy`. A loss while `RUNNING` starts a grace job (`GRACE_MS`). A network returning within the grace period cancels it and, if the tunnel is still connected, restores `RUNNING`. When the grace period runs out, the session reconnects only if there is a network and no connection. `reconnectPending` is derived from the `handoffJob` setter, so the two cannot disagree.

Cleanup is the main edge case. `stopTunnel()` has to unregister the callback and cancel and clear `handoffJob`. Otherwise a late callback or a grace timer could restart a session the user has just stopped. Unregistering is wrapped in `runCatching`, and the callback is only kept once it has registered. `reconnect` returns quietly when there are no `reconnectParams`. The companion helpers `startLocalProxy`, `reportStop`, `scheduleReconnect` and `cancelReconnectDebounce` are static entry points for the callers in `app.viewmodel`. Callers such as `LocalProxyStartLambda` need to match the `startLocalProxy` signature, and I should check the remaining call sites.

Tests should pin down the pure policies. `onLost` only debounces for the active network while `RUNNING` with nothing pending. `onUnderlyingNetworksChanged` cancels when a network appears while a reconnect is pending. `onGraceExpired` reconnects only with a network and no tunnel. `shouldRestoreStickySession` rejects `USER_STOPPED` and non-up statuses. `reconcileRuntimeSnapshot` changes state only from `IDLE` and only for a `RUNNING` snapshot.